The log tag constants in our activities carry numeric suffixes (TAG5, TAG6, TAG7, TAG8, and so on) instead of the plain TAG name that Android code conventionally uses. The numbers mean nothing and vary from class to class, so people reading, copying or moving code between activities have to check which variant each one uses. Filtering logs or cancelling queued requests by tag is unchanged, since each tag still holds the class's simple name. Each activity should name its own tag constant simply TAG, with behaviour and output left exactly as they are today.

RegisterAllActivity declares a static final String TAG7 holding RegisterAllActivity.class.getSimpleName(). It is used in two ways. It is the tag for Logger.error and Logger.info calls in onClose, registerBroadcast and the back-button branch of the click handler. It is also the tag passed to MyApplication.getInstance().addToRequestQueue for each XmlRequest: the verify-code request, the SMS request built with buildVerifyRequest06, the cipher-key request, and the request sent from commitRegister. The value is just the class's simple name. Only the identifier carries an unexplained number.

Sibling activities follow the same pattern with different digits. Register1Activity has TAG5, Register2Activity has TAG6 and SafeAccountActivity has TAG8. These are per-class constants whose values never depend on the suffix, so the numbering gives no information and makes the classes needlessly different. My fix is to rename the field to TAG in each class and update every reference. The value stays as the class's getSimpleName().

I rename rather than move a single TAG into BaseTitleActivity or BaseActivity. A shared base-class constant would resolve to the base class's name, or would need a getClass() lookup at runtime. With the first, the logcat output and the request-queue tags would change. Keeping a static field in each class preserves both exactly. One thing still needs a look: whether BaseTitleActivity or BaseActivity already declares a field named TAG. If one does, the subclass field hides it. That is harmless for references written inside the subclass, but I should make sure nothing in the base classes expects its own TAG to be the one these activities use.

The field is package-private static. Other classes in the same package could refer to RegisterAllActivity.TAG7. The listener classes such as RegisterAllCodeResponseListener or RegisterAllErrorListener are the likely candidates, and they may also call cancelAll with that tag. I need to search the project for every TAG5 through TAG8 reference, and any other numbered variants in further activities, and update them with the rename. Anything I miss shows up as a compile error, not a silent behaviour change, so the compiler is a reliable check. Several activities change together, and the rest of this batch probably follows the same pattern.

There are few edge cases. Strings that merely look like the constant, in log messages or comments, should not be touched. The broadcast action strings such as com.unicom.wopay.utils.broadcast.textChange are untouched, and so are the receiver registration and unregistration logic.

A test should confirm that behaviour is unchanged: each activity's TAG equals its class's getSimpleName(). Requests queued under that tag can still be found and cancelled by the same tag value as before. A clean compile of the whole project is the main check that no reference to an old numbered name is left.